The marketing screens read each tab's access from MktAccess.tabs by tab key, and only need to know whether the tab is on. MktFeature entries cannot be read that way today, because they expose only their own fields. Each MktFeature should be readable as a tab's access, with its on state reported as enabled, for both constructors.

MktFeature is a serializable final class with two constructors. One takes on, label and plan directly. The other takes a seen bitmask and falls back to false, "" or a new MarketPlanRef when a bit is clear. I am giving it a small abstract base class that carries only a final enabled flag. That lets the screens treat every entry in MktAccess.tabs the same way, without a cast or a separate map. I am using a base class instead of an interface so the flag is a plain final field that is set once in the constructor.

Each constructor has to pass the same value it stores in on, so the two can never disagree. The direct constructor passes on. The masked one passes on only when bit 1 is set, matching its fallback. What still needs a look is whether the serializer plugin copes with the superclass field: enabled probably should not become a serialized property. The tabs map and its readers also have to change. A test should pin down that enabled equals on for both constructors, including when bit 1 is clear and on is true.